When a template is changed directly, for example a metric removed together with its base unit, nothing records the change. The template still reports itself as unmodified, so callers that check for changes before saving or rebuilding skip it. Such edits should count as modifications.

Today the template's change check looks only at recorded deltas and the hyperLinksChanged flag. Some edits alter the template directly and leave no delta entry, such as dropping a metric along with its base unit. For those the check returns false even though the template differs. I don't want to invent a fake delta entry just to flip the answer. That would put a manipulation into the generated XML that was never really requested. A plain boolean on WebTemplateImpl, set by such edit paths, keeps the signal separate from the XML.

The flag has to share the deltas' lifetime. Where the delta XML is built with replaceOldDelta, templateDelta.reset() runs, and I clear the flag in that same branch. The check then returns true when the flag is set, after the hyperlink test. The code paths that remove a metric with its base unit still need a look, so they actually set the flag. A test should confirm three things: a direct removal makes the template report modified, the flag is cleared when the deltas are replaced, and it stays set when they are not.